TrackDateSelectListener sets the track end time through an opaque interface, fa.g_2, whose method is just a(). The other date listeners use several different DateSelectListener types. The picker library's own time-select listener should be used everywhere, so the code stays readable and consistent with PickerOptions.

TrackDateSelectListener takes a picked date and writes it into the activity as the end time. It goes through static helpers, TrackActivity.setEndTimeText and TrackActivity.formatDate, and passes the activity as the first argument. Its interface is fa.g_2, and the method is a(Date, View). That name tells a reader nothing, and it only lines up with PickerOptions.timeListener because both use the same unclear type. Since PickerOptions is switching its listener fields to the com.bigkoo.pickerview.listener types, this class has to implement OnTimeSelectListener and override onTimeSelect, or it will no longer fit timeListener.

I'll call the instance methods formatDate and setEndTimeText on the activity instead of the static helpers. TrackActivity probably needs to expose them as instance methods, and I still need to check that. The view argument stays unused, as before. TrackDateSelectListener2 and the other listeners need the same rename so they match. A test should confirm that a picked date ends up as the activity's end-time text in the activity's format.